The tag create/update dialog content class does not build. Its field, constructor parameter and local variable types refer to a Composer and a MutableState that are not the runtime types the rest of the UI code uses. Several group-start calls meant for the composer are instead written against the app's resource class. The dialog should compile against the same composer and state types as its sibling composables. Each title branch and each remembered callback should open its group on the composer, so the existing `p(false)` calls close balanced groups and the dialog renders correctly in both create and update modes.

Right now `TagDialogContent` imports `X.Composer` and `X.MutableState`. It declares `nameState`, the constructor's state parameter and the `state` locals with that MutableState type. Both `invoke` branches cast the first argument to that Composer type. The rest of the body calls methods like `x()`, `R(...)`, `p(...)`, `f(...)`, `G()` and `k(...)` on the composer. Those short names belong to the runtime composer type that the neighbouring classes cast to, `X.p_2`. The state type everyone else passes around is `X.Y_2`. Sibling composables such as `CacheSectionLambda`, `PullRefreshContent` and `SettingsContent` are moving their composer casts and state fields to `X.p_2` and `X.Y_2` too. This class has to agree, or callers that build it with an `X.Y_2` and invoke it with an `X.p_2` can't link.

The second problem is more serious than a type name. Every start-group call is written as `com.raltenor.android.R(key)`. That is the resource class, not the composer. Those calls sit at the start of each of the two title branches and before the close-callback remember, the onDone remember, the focus-changed remember, the key-event remember and the value-change remember. Each of those blocks ends with `composer.p(false)`. If the start calls don't land on the composer, nothing opens the group that `p(false)` closes, and the slot table goes out of balance. So the fix is to call `R(key)` on the local `composer` with the same integer keys. The keys must stay unchanged because they identify the groups across recompositions.

I'm keeping the fix narrow. I won't rewrite the remember blocks into a higher-level helper, even though the repeated pattern of `f(...)`, `G()`, a compare against `l_2.a` and a store hints at one. Changing how callbacks are cached would change behaviour: the value callback today is built only when its slot still holds `l_2.a`, so it stays tied to the first `nameState`. Retyping and retargeting the calls leaves that logic alone. The isError flag also keeps meaning only "maxLength is non-null". The default branch, which wraps the mode 0 content in a surface, needs only the same composer cast and state type change. It still reads the container color via `composer.k(u0_2.a)`.

One edge is that `state.getValue()` is cast to `String`. That relies on the state type exposing `getValue()`, which I should confirm on `X.Y_2`. Another is that the skip check uses `composer.x()`, while sibling files call `getSkipping()`. I'll leave `x()` as it is here, but it's worth checking that it is the same skipping query on `X.p_2`.

Beyond this file, every site that constructs `TagDialogContent` has to pass an `X.Y_2`, probably whatever `mutableStateOf`-style factory the screen already uses. Any caller still importing the old Composer or MutableState names needs the same treatment. Other files in the change are getting that already, but I should search for remaining references.

For tests, I'd compose the dialog in create mode and in update mode. I'd check that the right title string resource appears and that composition finishes without a group-imbalance failure. I'd also trigger recomposition by changing `nameState`, and check that the remembered close, done, focus and key callbacks are reused rather than rebuilt when their inputs are unchanged. Another check is that pressing Enter or the done action invokes `onCancel`. A compile-only check across the module also catches any leftover use of the old types.